Several binding classes, including LayoutActivityMainHeadBinding and its siblings for other screens, contain very long lines. The constructor signatures, the inflateInternal calls in both inflate overloads, the ViewDataBinding.bind call and one line of the class comment run far past the width the rest of the codebase keeps to. That makes them hard to read and review, and they stand out in style checks. I want these classes to follow the project's usual line width, with signatures and calls wrapped readably, while their behaviour and public API stay exactly as they are.

LayoutActivityMainHeadBinding is an abstract ViewDataBinding subclass. It holds the views of layout_activity_main_head and a bindable ConfigViewModel. Its protected constructor takes the binding component, the root, the local field count and ten views, from accountInfo through unreadLayout, all on one line. The two inflate overloads call ViewDataBinding.inflateInternal with the inflater, R.layout.layout_activity_main_head, root or null, attachToRoot or false, and the default component. bind casts the result of ViewDataBinding.bind. The three-argument inflate is already split over two lines, but unevenly: the first line still overflows and the break falls just before attachToRoot. The other calls and the constructor run far past any sensible limit. The class comment also has a first line longer than its neighbours.

The fix is purely about layout. I keep every token, argument order, annotation and generic type witness as it is and only move line breaks. In the constructor I pack parameters up to the width, so each parameter's type stays on the same line as its name. I break the three-argument inflate signature after the inflater parameter so that @Nullable ViewGroup root and attachToRoot go together. In each inflateInternal call I put the layout id and the remaining arguments on a continuation line and leave the getDefaultComponent() line alone. In bind I break right after the opening parenthesis, so the receiver and cast stay readable. In the comment I move "(BR id 1)" onto the second line. I could put parameters one per line or run an automatic formatter over the whole file. I avoid both: one per line would make the constructor very tall, and a full reformat would touch unrelated lines and blur the review.

The same pattern recurs in FragmentImListBinding, ActivityAvatarBinding, ActivityWalletBinding and probably more binding classes. I wrap them the same way so the set stays consistent. Exactly where each constructor's first break falls varies with the parameter names, and that is fine. I need to check that the matching *BindingImpl classes and any callers compile unchanged. They should, since no signature changes. It also needs a look whether whatever produces these classes would rewrite them and undo the formatting.

Nothing should change at runtime, so I don't need new behavioural tests. A full build should compile cleanly. Any existing screen tests that inflate or bind these layouts should pass untouched. If the project has a line-length or checkstyle rule, running it over these files should no longer flag them. That check is the most direct evidence that the change did its job.